The helper in MakeCardTest finds the next activity started for a result and skips plain starts, which Robolectric lists with request code -1. It is private to that test. The new settings test also needs it to follow the card camera flow, which starts a capture for a result. Copying the recursive skip into a second test class would let the two copies drift apart. The behaviour should be available from the shared test utilities, and the face-picking tests should keep passing unchanged.

Right now MakeCardTest has a private static forResult(Activity). It asks shadowOf(activity) for getNextStartedActivityForResult(). If the entry has a negative requestCode it calls itself again, so it returns the first entry that really was started for a result. The face tests use it three times: chooseFace returns its intent, the album picker's pick request goes through it, and the crop intent after the camera result does too. Plain starts come back from that queue with request code -1, so the skip is what keeps these tests pointed at the right intent.

SettingsTest needs the same lookup. Its card-picture flow calls Cards.openNext(settings) and then wants the capture intent from the camera activity. Cards is already the shared home for launch/openNext-style helpers, so I'll move forResult there as a public static, keep its doc comment, and add the ShadowActivity import to Cards. I won't make MakeCardTest extend something or give SettingsTest its own copy. One static helper next to openNext keeps a single definition. In MakeCardTest the calls become Cards.forResult and the private method goes away. Cards is in the same package, so no import is needed there. The ShadowActivity import stays, because the pick variable still has that type.

One edge case stays as it is. If no result-bearing start is queued, getNextStartedActivityForResult probably returns null and the recursion fails on next.requestCode. That is a test failure either way, so I leave it. The check is that the existing MakeCardTest cases still pass against the shared helper, and that SettingsTest's capture lookup finds ACTION_IMAGE_CAPTURE through it.